Offline, the month and year views of the time sheet show wrong totals. Each project row counts every stopped time the project has ever had, not just the times in the shown month or year. Tapping a project has the same problem: its day list also picks up days from outside that period. In day view, the project headers show minutes that this load never computed, so they can be stale. Every total and list on the sheet should reflect only the period on screen, online and offline alike. People rely on these numbers for reporting.

Today `setDataOnAdapters` computes per-project report minutes only inside the MONTH/YEAR branch. It walks `stimes`, zeroes a project's minutes the first time that project appears, and adds `getPeriod() / 60` for each time. It then hands the projects to a `ProjectArrayAdapter` with type 1. In DAY mode none of that runs, and `stimes` goes straight to a `TimeArrayAdapter`. The day list's project headers read the same report minutes, so they show whatever an earlier load left on those reused `Project` objects.

The offline case is off for two separate reasons. First, the adapter itself ignores report minutes when the suite is offline. For any non-select type it sums `getTimesByStatus(BaseTime.STOPPED)` over the whole project, so the minutes I compute per period are thrown away. Second, the item click listener builds the day list from `suite.times`. Offline, the suite holds all times, so days from other months end up in the drill-down. Online, `suite.times` probably holds only the loaded period, which would explain why the bug only shows offline.

For the minutes, I'll move the loop out of the mode branch so it runs for every mode. Only the choice of adapter stays mode-specific. That gives the day headers correct minutes too. For the adapter, I could drop the offline branch entirely, but the offline STOPPED sum is likely what the main screen wants when it uses `MAIN_TYPE` for all-time project totals. I'd rather not change that screen. I'll add a `PERIOD_TYPE` constant instead. The offline sum applies only when the type isn't `PERIOD_TYPE`, and the time sheet passes `PERIOD_TYPE` in place of the bare 1. The class comment should then describe the new type.

For the drill-down, I'll keep the list that was last passed to `setDataOnAdapters` in a field, `shownTimes`, starting as an empty list. The click handler iterates that list when offline and keeps `suite.times` online. I could use `shownTimes` in both cases. But online behaviour is already correct, and I'd want to check first that the two lists really match there, so I'll limit the change to the broken path.

Edge cases: times with a null project are still only logged, and they still add nothing. The zero-on-first-sight rule still keeps minutes from an earlier period out, and it now applies in day mode too. `shownTimes` gets overwritten on every load, so back navigation and `onResume` see the current period, and `navigationDepth` is still reset at the same spot. If a click somehow comes before any load, the empty initial list simply gives an empty day list rather than a crash.

A test should pin down three things. In day view, the project header text shows the period's hours and cost, for example "1h 30m / 60.00 €" when one project's times add up to 90 minutes at the fixture rate. In month view offline, the second line of a project row shows only that month's total, here "Firma Logo 2h 0m / 120.00 €", even though the project has times elsewhere. And clicking that project lists just the one day that falls in the period. The test should then go back so the rest of the existing flow still runs.